A few private helpers in CustomFullPlayerView have names that don't say what they do, which makes the class harder to read and maintain. One helper that scrolls the queue list to the currently playing item has a name that reads like a getter. One that returns the speed-value-to-button map has an abbreviated, awkward name. A parameter uses a "Tmp" suffix that adds nothing. I want these renamed so each name states its purpose, with no change in behaviour. The public static entry points that other code calls must keep their current names and signatures.

Three names in CustomFullPlayerView mislead or add noise. getCurrentPlayingAndScroll takes the player's currentMediaItemIndex and, if it exists, calls scrollToPositionWithOffset on the layout manager with offset 0. It returns nothing. The "get" prefix suggests a value comes back, so a reader has to open the body to learn it only scrolls. getSpeedBtnMaps returns one map from Float speed to AppCompatButton by casting speedButtonsLazy.value. The plural "Maps" is wrong and "Btn" is a contraction nothing else in the class uses. setTotalDuration takes a parameter named totalDurationTmp. The "Tmp" suffix only exists to avoid clashing with the property totalDuration, and that clash isn't a real problem because any parameter name other than totalDuration avoids it.

My plan is plain renames that state intent. getCurrentPlayingAndScroll becomes scrollQueueToCurrent, since what it scrolls is the queue list. getSpeedBtnMaps becomes getSpeedButtons, because callers destructure its entries as speed-button pairs and care about the buttons, not the map. The parameter becomes duration. I considered turning getSpeedButtons into a property, but the unchecked cast under @Suppress("UNCHECKED_CAST") sits comfortably on a function. Keeping a function also keeps this purely a rename, with no change in how the lazy is read.

The scroll helper is private, and its one caller is the companion's @JvmStatic scrollToCurrentPlaying. That public name stays as it is, so anything outside the class that goes through the static wrapper is unaffected. getSpeedButtons is private too, but the companion's applySpeedButtonColor calls it on a view instance. That works because companion members can reach private members of the outer class, so that call site has to be updated along with the others. The other call sites all live in this class: refreshSpeedSelection, the block that wires SpeedClickListener to each button, and setSpeedControlsEnabled. Since both helpers are private, no other file should reference them. I'll still search the project for the old names in case reflection or a string lookup uses them. That seems unlikely, but it's cheap to confirm.

Behaviour has to stay exactly the same. The scroll still does nothing when player or currentMediaItemIndex is null, because the safe calls and let are untouched. The exact-float comparison in refreshSpeedSelection stays as it is. Its comment already notes that a speed off by rounding highlights no button, and that is outside the scope of a rename. In setTotalDuration, with the parameter called duration there is no shadowing: totalDuration on the left still means the property, and the seek bar max, progress bar max and total-time text all read the property as before.

Comments that mention these helpers need checking so they don't point at the old names. The section comments I know of describe behaviour, not identifiers, so they probably need nothing. The lazy's name, speedButtonsLazy, already fits the new getter name, which is a nice side benefit.

Tests only need to prove nothing changed. Calling scrollToCurrentPlaying should still scroll the layout manager to the current media item index with offset 0, and should not crash when there is no player. After refreshSpeedSelection, only the button whose key equals playbackSpeed should be selected. applySpeedButtonColor should still go through every speed button. setTotalDuration should still set both maxima and the total-time label. Any existing tests that cover these paths should pass unchanged once it compiles.